The row-type constants in our RecyclerView adapters are named by number (VIEW_ROW_TYPE_1 and VIEW_ROW_TYPE_2 here, VIEW_TYPE_1 and VIEW_TYPE_2 in the games-in-boost adapter). You have to read getItemViewType to learn that type 1 is the header row at position 0 and type 2 is an app or game row. That makes onCreateViewHolder and onBindViewHolder harder to follow and easy to get wrong when the adapters are edited. The names should say what each row is. The numeric values and all adapter behaviour must stay exactly the same.

Right now getItemViewType in this adapter returns VIEW_ROW_TYPE_1 for position 0 and VIEW_ROW_TYPE_2 for every other position. onCreateViewHolder inflates recyclerview_first_item_ad for type 1 and, for any type that is not 2, the plain recyclerview_item. onBindViewHolder wires only addGame's click listener for type 1. For type 2 it reads apps.get(position) with no offset, because a placeholder sits at index 0. None of that is wrong. The problem is that "1" and "2" carry no meaning, so every branch needs a detour to getItemViewType, and the negated check in onCreateViewHolder is especially hard to read with numbered names.

I am renaming the constants to VIEW_ROW_TYPE_HEADER and VIEW_ROW_TYPE_APP and keeping their values at 1 and 2. Keeping the values keeps the change to naming only. I considered an enum, or moving the constants into a shared class for all three adapters. Both would widen the change, and RecyclerView wants int view types anyway, so plain renamed ints are the smallest clear step. The awkward `viewType != VIEW_ROW_TYPE_APP` branch in onCreateViewHolder probably deserves a separate look, but I am leaving its logic alone so behaviour cannot shift.

The same numbered pattern exists in AppsAdapter, which gets the same two names. It also exists in GamesInBoostAdapter, whose rows are games, so there VIEW_TYPE_2 becomes VIEW_TYPE_GAME next to VIEW_TYPE_HEADER. The constants are private, so nothing outside each class should need edits, though a project-wide search is worth doing to be sure. A test should pin down that getItemViewType(0) still returns 1 and any later position still returns 2. It should also check that binding position 0 attaches the addGame listener while later positions read the matching entry from the list.